The casino stake offer mapper is out of step with the stake offer state and progress placement APIs it builds, so it no longer compiles. Its calls need to match the real factory and constructor signatures, and the offer's play URL needs to reach the state. The existing mapping behaviour must stay as it is.

Right now the mapper calls `StakeOfferState.fromStatus` directly, passing `isGoalCompleted`, `expiration` and `clearProgress`. It builds `StakeOfferProgressState.Placement` with `percentage`, `gradient`, `currentProgress` and `targetProgress`. Those names don't match what the state types actually expose. The factory lives on a nested `Factory` object, probably a named object rather than the companion, and it takes `stakeTargetAchieved`, `expirationTime` and `playUrl`. `Placement` takes `progressPercent`, `background`, `currentValue` and `targetValue`. I'll just point the call sites at the real signatures and not add shims or aliases on the state classes.

Behaviour has to stay exactly the same. Completion is still `percentage >= 100`, and the percentage is still truncated with `toInt()`. A null `dto.expiration` still becomes 0. The background still falls back to `ProgressBarGradientBackground.Default`. Current progress keeps `formatAmount()` and the target keeps `formatAmountCompact()`. The real semantic shift is that `dto.playUrl` now goes in where `dto.clearProgress` was passed. I still need to check that the DTO has `playUrl` and whether `clearProgress` is used anywhere else. A test should cover 99.9 showing as 99 and not completed, 100 counting as completed, a null expiration becoming 0, the default background fallback, and the play URL being forwarded.